The polyline rendering and picking code has accumulated noise: casts to float on values that are probably already float, float constants written as casted double literals, and a throwaway local in the colour-picking lookup. It should read cleanly while rendering, vertex conversion and touch picking behave exactly as they do now.

In PolylinesRenderer, the model-matrix setup wraps TileHelper.getXTileNumberAsFloat and getYTileNumberAsFloat in (float) casts. The Polyline vertex conversion does the same, and Polyline writes constants as (float) 0.0005 and (float) 80.0. As the method names suggest, these helpers probably return float already, or are being made to in the same round of changes. If so, the casts are redundant. If one still returns double, dropping its cast will not compile, so I need to confirm the return types in TileHelper first. Float literals like 0.0005f say the same thing as the casts more directly, and the value of the constants does not change. The picking method declares an int id, assigns it inside the range check and then returns it. Returning polylines.get(touchNumber).id directly is equivalent. The bounds check, the subtraction of WaypointsRenderer.getMaximumWaypointsNumber() and the error log stay as they are.

Nothing should change at runtime. A test should check that converted polyline points, with Y mirrored by the negation, keep their values. It should also check that a picked index in range returns the matching polyline's id and an out-of-range one still takes the error branch.